GameBase and the touch overlay are full of leftover noise. There are redundant casts of the canvas to javax.microedition.lcdui.Canvas, even though the canvas is already a GameCanvas subclass. There are throwaway temporaries such as a gameAction variable that is assigned and returned in one statement. The key-queue handlers split array writes over several pointless locals, and an unused loadingY sits in the loading bar code. All of this makes a small class hard to read and review. I want the code cleaned up so it reads plainly, with no change to what the game does on any device.

Right now every call on the canvas goes through a cast to Canvas, in repaintCanvas, gameActionOf, the ScreenCanvas constructor, flush, and Overlay.isEnabled. ScreenCanvas extends GameCanvas, and GameCanvas is itself a Canvas. So repaint, serviceRepaints, setFullScreenMode, getGameAction and hasPointerEvents are all reachable directly. Inside ScreenCanvas the calls work on this without any cast. For the static canvas field, the bare calls only compile if the field's declared type already exposes those methods. That is probably the case, but I will confirm the field's declaration before dropping the casts. Once the casts are gone, the Canvas import in GameBase and in Overlay is unused and can go. The other files still need a look for the same pattern.

The keyPressed and keyReleased handlers hold the code array, the queue index and the events array in locals before writing. I would rather index getKeyCodes()[getQueueSize()] and getKeyEvents()[getQueueSize()] directly. The subtle point is evaluation order. The old code calls getQueueSize several times before incrementQueue, and the new code does too. Both slots are still written at the same index before the queue advances. The methods are synchronized, so nothing can interleave between the two writes. The guard against a full queue (getQueueSize() < 10) stays as it is. In gameActionOf, the temporary local goes away, but the try/catch falling back to 0 stays. That covers a null canvas or a device that throws on an unmapped key. The unused loadingY in the loading bar code is dead and goes; boxY and the drawing stay the same.

I am not considering wider restructuring here; the goal is zero behaviour change. A test should pin down a few things. A pressed key followed by a release should produce code/event pairs (1, then 2) at consecutive queue slots. The eleventh queued event should be dropped. gameActionOf should return 0 when the canvas is null. Overlay.isEnabled should follow hasPointerEvents.